The share kit no longer builds against the rest of the project. The share item models it uses for the shop and course dialogs have been renamed to carry the module's XS prefix. The `friendlyMessage` error helper has moved to a different utility package and is now called as a function rather than read as a property. This object should compile again against the current names and locations. Users must see the same error toasts and share dialogs as before, with no change in behaviour.

At present this object imports `ShareCourseItem` and `ShareShopItem` from `app.qrcode`, and `friendlyMessage` from `app.core.common.utils.error`. It uses `e.friendlyMessage` as a property in two error paths. The first is the branch where `xsErrorCode` is not 3007 and `profitErrorHandler.handleProfitError(e)` returns false. The second is the catch around loading share info. In both paths it toasts the message, invokes `onError`, and returns null from `asyncWithLifecycle`. It also builds the two dialogs: `XSShareShopDialog` receives a `ShareCourseItem(shopName, shopIcon, url)` and `XSShareCourseDialog` receives a `ShareShopItem(imageUrl, shopIcon, title, price, underLinePrice, link)`.

The models are being renamed to `XSShareCourseItem` and `XSShareShopItem` in the same package. The extension is probably now `friendlyMessage()` in `app.util.exception`. I want the narrowest fix here: swap the imports, rename each constructor call to its prefixed counterpart one-for-one, and add parentheses at the two call sites. I am not reworking which model goes to which dialog or changing any argument order. The constructor parameters have to line up exactly with the new classes, so I still need to check their signatures. I also need to check that the new `friendlyMessage()` returns a non-null String that `toastText` accepts. If it takes optional parameters, the defaults should give the same text as the old property did.

Other files probably import the old names or the old helper too, so the rest of the project needs a search for stragglers. The dialog classes themselves may also reference the renamed models. The result to confirm is a clean compile. Beyond that, a light check should show that a failed goods lookup with a non-3007 code still toasts the friendly message and calls `onError`. Both dialogs should also still open with valid parameters. When the shop name, URL, image URL or title is blank, the "分享参数出错，请稍后重试" toast should still appear.